The camera-position coroutine still spells its coroutine plumbing with short, unclear type names: ec.e_2 for the continuation, ed.c0_2 for the scope, and fc.a_2 for the suspension marker. Sibling coroutine classes are moving to the standard Kotlin names (Continuation, CoroutineScope, CoroutineSingletons). This class should follow, so its signatures read like ordinary Kotlin coroutine code and match its siblings. Its behavior must not change.

CameraPositionCollector extends gc.i_2 and implements mc.e_2. Its constructor takes a callback, a cameraState and a continuation of type ec.e_2. B declares a local suspended marker from fc.a_2.COROUTINE_SUSPENDED, then reads the camera target from cameraState. n casts its arguments to ed.c0_2 and ec.e_2, calls z to build a fresh collector with the same callback and cameraState, runs B on it once with unit, and returns unit. Nothing is wrong at runtime. The problem is that these opaque names hide what the types are. MapFadeInCoroutine, SetStateCoroutine, ShowHighlightAction and the others are being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should match.

I use fully qualified names instead of imports because that is what the sibling classes do, and it keeps each edit local. The base class gc.i_2, the mc.e_2 interface, te.a_2.C0 and ac.b0_2 stay as they are. Renaming those is probably a separate job. The one real risk is a type mismatch. The super(2, continuation) call and the overrides of z and n only compile if gc.i_2's constructor and abstract z already use the Continuation type. That needs checking, and it has probably been updated alongside the other classes. No logic moves, so a test only needs to confirm that n still returns unit, builds a new collector each time, and passes cameraState's target to the callback as before.